Users can bind an identity number but cannot unbind one from the identity-number management screen. On the mobile-phone screen, the remove button only opens another page and never actually unbinds the phone. Both actions should call the server and update the screen, so users can manage their linked accounts.

Today UrlBuilder only has the bind URL for identity numbers, built from version and userid through the shared url helper. It has nothing for unbinding an identity number, and nothing for binding or unbinding a mobile phone. So the management screens cannot issue those requests. The phone screen's remove button just starts AccountRemoveMobilePhoneActivity, and its handler is never used. I'll add three builders that follow the existing pattern of path plus key/value pairs. The identity unbind carries version, userid and pk_identifyno, so the server knows which row to drop. The phone bind and unbind carry deviceid and userid. The endpoint paths and parameter names are my reading of the server API, and I still need to confirm them.

Callers need to change too. The identity screen's per-row unbind listener passes the app version and the row's key. The phone screen's remove button runs the unbind directly and switches to the unbound screen when the status is 200. A test should check that each builder puts the right path and parameter names in the right place. It should also check the identity unbind's pk_identifyno in particular.